The collect-state event uses backwards names. When an article gets collected, the screens post an "off" event, and when it is dropped they post "on". Every listener then has to carry a comment explaining that "off" means a collect. This is easy to get wrong when adding a new subscriber. The event and its readers should state plainly whether an article was collected or uncollected, with the counts behaving exactly as they do today.

Right now CollectState has two codes, STATE_OFF = 0 and STATE_ON = 1, with createOff/createOn factories and isOff/isOn checks. The detail fragment and activity post createOff when `collected` is true and createOn otherwise. ListUpdater, SearchResultFragment, UserCollectFragment and SearchTest all treat isOff as "increment the count". The behaviour is consistent, but the names say the opposite of what they mean. The UserCollectFragment javadoc even has to explain that the article screen posts "off" as it collects. I want to rename the event's vocabulary, not flip any logic.

I'll rename the constants to STATE_COLLECTED and STATE_UNCOLLECTED and keep the values 0 and 1. That way any code comparing the raw `state` int keeps working. I'll also rename the factories to collected/uncollected and the predicates to isCollected/isUncollected. Inverting the booleans at the call sites instead would change meaning and risk mismatches. A straight rename keeps the mapping exact.

Every caller has to move at the same time: the posting sites in SpeechDetailFragment and SpeechDetailActivity (both branches), the three subscribers, and the test. Their comments should be rewritten to drop the "off means collect" explanation. Any other users of the old names still need a project-wide search. The existing SearchTest already pins the behaviour down: posting collected(...) must raise the collect count by one. A matching check that uncollected lowers it would be worth adding.